When I call setItems on the pager adapter with a new list, positions that were already built keep showing their old pages. The adapter caches each page by position for as long as it lives, so new data never appears unless shouldUpdateItem is overridden to allow a rebind. Replacing the items should make every page reflect the new list, including pages that are currently on screen.

Right now the adapter keeps a position-keyed cache, views. instantiateItem looks a view up there and builds one with createView only on a miss. A cached view is rebound only when shouldUpdateItem allows it. destroyItem just detaches the view and leaves it in the cache. setItems swaps the list, turning null into an empty ArrayList, and calls notifyDataSetChanged, but it never touches the cache. So any position that was built earlier comes back with its stale page. I could tell callers to override shouldUpdateItem, but that puts the burden on every subclass, and it only rebinds, which falls short when the page count or shape changes. Clearing views inside setItems is the direct fix.

Clearing alone is not enough, though. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager would keep the attached page objects and never call instantiateItem for them again. I'll override getItemPosition. It returns POSITION_NONE when the view is no longer in the cache (indexOfValue below zero) and POSITION_UNCHANGED otherwise. That way only pages orphaned by the clear get destroyed and rebuilt. In-place edits to the list still don't reach built pages unless shouldUpdateItem says so, and the comments should say exactly that. Tests should cover three cases. After setItems, a visible position shows the new item. setItems(null) yields zero pages. Without setItems, a plain notifyDataSetChanged keeps the cached views.